The SDK callbacks in ThirdChannel take single-letter string parameters named `s`, for example in `onInitialized` and in the two `onVideoShowFail` handlers. That makes the logging and error-forwarding code hard to read. Rename these parameters to descriptive names that say what each string carries. Behaviour, log output and the codes passed to the game must stay exactly the same.

At present `onInitialized(String s)` in the `MetaAd.init` callback logs the value with an "onInitialized-----" prefix. The rewarded and interstitial `onVideoShowFail(String s)` handlers log with "onVideoShowFail---" and pass `s` to `rewardCallback.onRewardVideoLoadFail(1, s)` or `interstitialCallback.onFullVideoLoadFail(1, s)`. The name `s` says nothing about the string. The existing comment already treats it as the SDK's message, so `message` fits the failure handlers. The init string is some kind of status, so I use the neutral `result`.

This is a rename of local parameters only. These are anonymous-class overrides, so parameter names are not part of the signature and callers are unaffected. I keep the log prefixes, the error code 1 and the forwarded text unchanged. Other handlers in the file may still use `s` and probably need the same look so the naming stays consistent. No new test is needed beyond checking that it compiles and that the existing logging and callback behaviour is the same.